The BLE connection holder names its two fields backwards. The field called "connection" holds the RxBleDevice and the field called "device" holds the live RxBleConnection. The accessors inherit the mix-up, so every caller that reads or writes a characteristic asks for the "device" and gets back a connection. This misleads anyone working on the BLE setup flows. The names should match what each object actually is, and behaviour should not change.

BleConnection keeps an RxBleDevice in a field named connection and an RxBleConnection in a field named device. Code like FactoryResetManager therefore calls bleManager.getDevice() and then invokes readCharacteristic and writeCharacteristic, which are RxBleConnection operations. WifiSetup even calls establishConnection on the result of getConnection(). Nothing is functionally broken, but every reader has to remember the inversion. Renaming at the source is the fix. Adding aliases would leave two confusing names side by side. I swap the field names so that device is the RxBleDevice and connection is the RxBleConnection. The accessors, and presumably the setter, follow the same swap.

Every caller then has to flip as well. FactoryResetManager's four GATT calls move to getConnection(). ClientSetup, DeviceInfoSetup and WifiSetup need the same treatment, and WifiSetup's reconnect path moves to getDevice().establishConnection. Because the accessors' return types swap as well, a missed call site would fail to compile rather than quietly hand back the wrong object. So the compiler will flag every use I miss. While I'm in there, the import io.reactivex.android.setupState.AndroidSchedulers in a couple of files looks wrong and should be schedulers. A test should confirm that a characteristic read goes through the RxBleConnection and that reconnecting calls establishConnection on the RxBleDevice.